The download task manager reports each state change to DownloadInfoManager.updateDownloadStatus as a bare long literal: 256L when a task is submitted, 4096L when downloading starts, 65536L on completion, 1048576L on cancel, and 16777216L on failure. Anyone reading or changing this code has to know what those numbers mean. Nothing ties them to the values that listeners such as the download list adapter register policies against, so a typo or drift would silently break status handling. The status updates should use the named download states so the intent is readable and stays in step with every consumer, with no change in behaviour.

Right now every status transition in DownloadTaskManager is written as a raw long. onSubmitTask marks the task as waiting with 256L. downloadFile marks it downloading with 4096L. The task's run path sets 65536L after a successful download, 1048576L when a DownloadCancelledException is caught, and 16777216L in each of the four failure branches: MalformedURLException, IOException, IllegalStateException and RuntimeException. The values look like spaced bit positions, but nothing in this file says so. A maintainer has to cross-reference them to know that 16777216L means failure.

This matters because the same numbers are the keys other code uses. The download list adapter's registerStatusPolicy calls setStatusPolicy with the identical literals, plus -1L for "not defined", to choose which policy renders a row. If one side is mistyped, for example 104857L in one place, a status update lands on a key with no policy and the UI quietly does nothing. DownloadInfoManager already defines named states under DownloadInfoManager.DownloadStatus: APP_STATE_WAIT_TO_DOWNLOAD, APP_STATE_DOWNLOADING, APP_STATE_DOWNLOAD_COMPLETE, APP_STATE_DOWNLOAD_CANCELLED, APP_STATE_DOWNLOAD_FAIL and APP_STATE_NOT_DEFINED. The producer and the consumer should both refer to those names.

I'm replacing each literal with its matching constant rather than adding local constants in this class. Private constants here would just duplicate the mapping and could drift again. Referencing DownloadInfoManager.DownloadStatus keeps a single source of truth next to updateDownloadStatus itself. I'm also not turning the status into an enum. That would change the signatures of updateDownloadStatus and setStatusPolicy and every caller, which goes beyond a readability fix. The constants probably hold the same long values, so the call types are unchanged. I still need to confirm that each constant's value equals the literal it replaces, because the mapping has to be exact: 256L is wait, 4096L downloading, 65536L complete, 1048576L cancelled, 16777216L fail.

The edge worth care is the cancel path. Cancellation and failure are distinct statuses here: the cancel branch cancels the notification and fires fireDownloadCancelled, while the failure branches call notifyDownloadFail and fireDownloadError. So cancel must map to APP_STATE_DOWNLOAD_CANCELLED and not be folded into FAIL. The adapter registers mDownloadFailPolicy for both keys, which is fine, but the status value must stay distinct. The four failure catches all use the same FAIL constant, and their order and side effects stay as they are. The adapter's registerStatusPolicy gets the same treatment, including -1L becoming APP_STATE_NOT_DEFINED, so both ends read the same names. A project-wide search for the remaining bare literals near updateDownloadStatus or setStatusPolicy would catch any other stragglers.

Behaviour should be identical, so tests should pin down the values. A test should assert that each DownloadStatus constant equals its former literal, which guards against someone renumbering the constants. It should also check that a submitted task reports APP_STATE_WAIT_TO_DOWNLOAD, then APP_STATE_DOWNLOADING once downloadFile begins. Another test should run a download that throws DownloadCancelledException and check that the recorded status is APP_STATE_DOWNLOAD_CANCELLED rather than APP_STATE_DOWNLOAD_FAIL. One that throws IOException should end in APP_STATE_DOWNLOAD_FAIL with fireDownloadError invoked.